Looking up a gas address by an old user id with a null or empty id currently applies no filter. It then returns the first address in the whole table, which is some unrelated customer's address. An empty id should find no address.

Right now findYongqidizhiByUserOldId builds an HQL query starting with "where 1=1". It adds the yqdzUseridOld condition only when userOldId is non-null and non-empty. When the id is missing, the query runs over all of Yongqidizhi, and the method goes on to use whatever comes back, probably the first row. So a caller that passes a blank id gets some other customer's address instead of nothing. Other places that match on a blank id need the same correction: the equivalent lookup in UserManageImpl, ChaoBiaoJiLuServiceImpl, and the cbjlYqzh filter.

I'm returning null early rather than keeping the optional filter and adding an impossible condition. Callers already handle null when the list is empty, so a blank id now takes that same path. It also skips the database round trip. Then the condition is appended without the guard.

The matching stays as it is, with only the all-upper and all-lower forms of the id, so a stored mixed-case id is still not found. A test should check that null and "" both return null, with no query made. It should also check that a lowercase id still finds an uppercase stored row.